Every software-decoded window gets a fresh decoder handle each time a cart is placed on it, and each handle keeps its own MediaCodec. Nothing ever frees these codecs, whether a window is re-placed or all playback is stopped, so hardware codec instances pile up until new ones cannot be had and decoding fails. Stale codecs should be freed.

In H264Dec, InitDecoder only hands out the next number, and the codec for a handle is created lazily on its first NAL and stored in the codecs map. Nothing ever takes an entry out or calls release on it. RealPlayerActivity calls InitDecoder for every placed cart and overwrites the monitor's decoder, and stopping all monitors only sets the stop flag, so every old codec stays alive. Since Android hands out a limited number of codec instances, this eventually breaks decoding. I'll add a synchronized ReleaseDecoder(handle) that frees the codec behind a handle. I'd rather store null with put than remove the entry. Decode probably rebuilds a codec for a handle that has no entry, and a null entry should stop that, so a released handle decodes nothing. I still need to check that the decode path really skips a present-but-null entry. I'll guard with handle > 0, since a monitor that never got a decoder probably holds 0. Releasing an unknown handle or releasing twice then just finds null and does nothing.

The activity has to call it in two places: before setDecoder swaps in a new handle, and for each monitor when all monitors are stopped. Along the way I'll skip carts whose window index is 0 or below, and read the DevCart before ClearMonitorImage drops it. Tests should cover these cases: release frees a codec that has been created, later decode calls return -1, and releasing 0, an unknown handle, or the same handle twice is a no-op.